Two bugs in the account manager. Reading the saved access token from another app's package preferences actually reads this app's own preferences. Also, failures that carry a server error code lose the code before reaching the caller's callback. Callers need the right token and the real error code.

In the token lookup, the code builds pkgContext for the other package and opens its world-readable preferences. Then it calls AccountSharedPreference.getString with the local context, so the value comes from this app's own store. The fix is to pass pkgContext there, matching the getSharedPreferences call just above it. An empty result should still fall through as it does now. A test should seed a token only in the other package's preferences and expect it back.

The anonymous callback wrapped around the SuccessResponse request forwards only onError(String). The listener type also has an onError(int code, String errorMsg) overload, and since the wrapper doesn't forward it, that call never reaches the outer callback. I'll override it to pass both values straight through. That way callers that branch on the code, such as the login screen showing the server's message, get it. I still need to check the other wrappers in this class for the same missing overload.